In-app messages can only be shown through a private test path. When a push names a message, or the server has an in-app message waiting, it should appear over the activity the user is looking at. This must respect the in-app enabled setting and any display listener.

Today `testInAppMessage` in `Carnival` is private static. It builds an `InAppNotification` on the activity with the message's title and related fields. Its show listener records a view impression, and its click listener broadcasts through the application context. Package code that wants to show a message, such as a receiver for the message intent or the session tracker after it polls for an in-app message, cannot call it. I will make the method package-private rather than copy the builder, so impressions and click handling stay in one place. The callers will guard against a cleared weak reference or a finishing activity, switch to the UI thread, and check `isInAppNotificationsEnabled` and the display listener before calling it.

I am also touching the `ArrayAttribute` construction in the attribute-array path. With `type` declared as `Class<?>`, the diamond form is probably where inference fails. I will construct it raw and assign it to the wildcard type. That keeps the accepted element types unchanged: String, Integer, Float, Date and Boolean. Tests should pin down four things. A cleared activity shows nothing. Disabled notifications or a listener that declines suppress the notification. An allowed message reaches `testInAppMessage` on the UI thread. Array attributes of the supported types are still submitted.